T9 pinyin search crashes when a query matches near the end of an app name. The code cuts a window of the query's length out of the name's digit string starting at the match, and if that window runs past the end of the name the app throws instead of returning results. Such queries should simply be handled. The code that locates which label a match falls in also computes some positions wrongly and needs fixing.

Right now, in both matching paths of T9PinYinReturn, I take a substring of getAppNameByNumber() from query_index to query_index+T9query.length(). When the matched capital sits close to the end of the name, that end index goes past the string length and substring throws. The sibling algorithm class has the same pattern, and its own comment says an overrunning window throws. I want to clamp the end index to the name's length with Math.min instead of adding a separate bounds check and early return. A clamped window that is shorter than T9query can never contain it, so the existing contains() check rejects it on its own, and I do not need any new branching. I am making the same clamp in the other algorithm class so the two agree.

While in the label-locating loop I also see two slips. In the "between two labels" test, the upper bound compares query_indexi[r+1] against leftCapitalLetterNum1+T9query.length(), mixing a capital count with a character offset. The preceding clause uses query_index+T9query.length(), so I am making this bound match. In one branch, t9Query_index is set to r-leftCapitalLetterNum1, which looks off by one, so I am adding 1. I still need to check that value against how its callers use it. Tests should pin down a match ending exactly at the name's end, a query whose window would overrun the name (no exception, no match), and the label index when a match spans two labels.